The settings screen loses things it should keep. When it opens, the vibrate box always starts unticked, even when vibration is switched on. A save refused for an empty URL can leave the stored service URL wrong instead of the one saved before. The phone number is not remembered across a restart. Users expect saved settings to survive.

In ConfigActivity the vibrate CheckBox is found and given a change listener but never set from the stored preference. Every new screen therefore shows it unticked, whatever PrefsUtil.isEnableVibration holds, and a later save probably writes that wrong state back. I'll set the box from the preference before attaching the listener, so the initial state doesn't fire a spurious change. In the save task's doInBackground, the empty-URL check returns before lastServiceUrl is read from ConfigContext. The failure path that puts the previous URL back then works from a stale or null value.

I could guard the restore instead. Capturing the previous URL first, before any check, is simpler and covers every early exit. The phone number also needs storing in the prefs when ConfigContext persists and reading back when it populates. A test should save a known URL, try "" and then "not a url", and after repopulating from storage expect the earlier URL each time. After a good save it should check that a fresh ConfigActivity shows vibrate ticked and the phone number filled in.